The wedding-car fragment no longer compiles against the shared base fragment and helpers. The base class now provides its first-visible data hook under a different name. It exposes the logged-in state as a property rather than a function. The touch-slop extension for ViewPager2 has also been renamed. The other category fragments (special, dress, hotel) are being updated to the same API at the same time. The car fragment needs to follow suit so the module builds and behaves as before. That means the same loads on first show, the same login gating on the title click, and the same reduced swipe sensitivity on the pager.

Right now HsWeddingCarFragment overrides loadData() to trigger loadDisplayTitle, loadFixedScreen and searchHotWords. It calls scaleTouchSlop(5) on specialDetailsPager before setting the adapter. Its title click checks isLoggedIn() == false before posting "appointment_login_success_case" on the "update_appointment" bus. All three lean on names that are changing across the sibling fragments. The lazy-load hook becomes lazyLoad(), isLoggedIn is read as a property, and the recyclerext extension is now touchSlopField. So the car fragment has to move over with them or it stops compiling.

The fix is a straight rename at each call site, with no change in behaviour. I keep the override body identical so the same three view-model calls run when the base class fires lazyLoad. I keep the slop factor at 5 and call it in the same spot, before the adapter is attached. The login check keeps the explicit == false comparison, the way the other fragments do. isLoggedIn is probably nullable, and this comparison treats null as "not logged out", same as before. I considered wrapping the old names in local shims, but that would split the codebase across two APIs. The siblings are all converging on the new names, so I follow them. This fragment doesn't use bannerToDetail, so the BannerUtilKt change that hits the others doesn't apply here.

I should check that lazyLoad in the base class has the same timing that loadData had. Otherwise the first-show fetch could fire twice or not at all. A test should pin down that the three loads run once when the fragment first becomes visible. It should also check that the pager still gets the scaled slop. And it should confirm that tapping the title while logged out still posts the appointment event before login starts.